The data-binding classes call helpers and resource ids under unclear short names such as ViewDataBinding.h, a.k.d and a.k.g.a_2.dataBinding. They don't line up with the real androidx data-binding library, so they are hard to read and likely won't build against it. Switch them to the library's public API names, starting with ControlPanelLiteBinding, and keep behaviour unchanged.

ControlPanelLiteBinding's public constructor calls ViewDataBinding.h into a local objects array. It then passes slices of that array to the ControlPanelBinding super constructor and tags the root with a.k.g.a_2.dataBinding. h is probably mapBindings, and the tag key is probably the library's R.id.dataBinding. I'll name them androidx.databinding.library.R.id.dataBinding and ViewDataBinding.mapBindings. One catch: Java won't let a statement run before super(...), so the array can't be built in a local first. The Login, ChangePwd, Recycler and Setting Impl classes already solve this. The public constructor delegates with this(...) to a private constructor that takes the Object[], and I'll do the same here rather than call mapBindings once per slot.

The count of 13 and every slot-to-parameter cast must stay exactly as they are, including the nulls and the comment that slot 10 becomes typeCheckBox. Setting rootView's tag to null and the synchronized dirty-flag setup after it also stay the same. ControlPanelBindingImpl and the Login, ChangePwd, Recycler and Setting bindings need the same renames, and where needed a DataBindingComponent import. A test should inflate the lite layout and check that the root view's dataBinding tag returns this binding. It should also check that typeCheckBox and controlLayout come from the expected views.